The register screen, like the login, loading and profile-confirmation screens, still colours its status bar through the third-party SystemBarTintManager. We want these screens to use one shared in-project way of tinting the status bar red (hongse), so they look consistent and no longer depend on that external helper.

Right now GetCode_RegisterActivity.onCreate builds a SystemBarTintManager on the activity, enables the tint and sets it to R.color.hongse. The same three-line pattern appears in LoginActivity, LoadingActivity and SureInfo_RegisterActivity. I want them all to use a small helper in com.cyrotec.utils. It keeps the same method names, setStatusBarTintEnabled and setStatusBarTintResource, so each call site only needs a new import and a new type at construction, and the hongse call stays as it is. Its tint is a status-bar-height view added to the window's decor view. The height comes from CommonUtils.getStatusBarHeight, which I still need to check exists in that package.

There are edge cases. The tint view only shows if the window is translucent or drawn under the status bar, and that depends on each screen's theme, which I need to check. setStatusBarColor on Window needs a newer API level than the old manager may have assumed. Calling setStatusBarTintResource before the tint is enabled does nothing. A manual check should confirm that the red band still shows at the correct height on each screen, including register.